The wrapper that carries an analytics event through the emitter, together with its id, attempt number and sending flag, goes by a generic name that says little about its role. Some code already speaks of it as `EmitterEvent` while the rest still says `EventWrapper`. I want one name, `EmitterEvent`, used everywhere the type appears: the error-event cache, the session cache, the emitter, the batch sender, the test helpers and the public `EventSender.sendErrors`/`deleteFiles` signatures. Caching and sending should behave exactly as they do now.

In this repository, `getErrorEvents` reads rows from `errorEventDao` and turns each into a wrapper built from `event`, `eventId`, `attemptNumber` and `isSending`. Any failure is caught and logged, and the result is an empty list. `saveEvent` takes a wrapper and attempt number and handles the `ma_cr_fn` crash file attribute. `saveEvents` stores every event with `isSending` reset to false through `saveEventWithFlag`, which copies the item and calls `insertEvent`. `insertConvertedEvents` maps a list into `ErrorEventEntity` rows. All of these are typed on `EventWrapper`. The conversion to `ListMessageRequest` is probably already written against `List<EmitterEvent>`, so the codebase currently uses two names for one concept.

I'm renaming the type itself, not adding a typealias. A typealias would keep both names alive, and the inconsistency is the whole problem. The constructor call in `getErrorEvents` has to keep the same positional order. `saveEventWithFlag` relies on `copy(isSending = ...)`, so the renamed type must still be a data class with that property.

The repository interface that `getErrorEvents`, `saveEvent`, `saveEvents` and `insertConvertedEvents` override must change alongside this file. So must `SessionEventsCache`, the emitter's sent and not-sent lists and incoming-event wrapping, `BatchSendCoroutine`, the `withParam`/`withIntCode` helpers and `EventSender`. Callers of `sendErrors` from outside will need to recompile against the new name. The DAO mapper `toEventWrapper()` in the session cache keeps its old name for now, and that still needs a look.

Existing tests should pass with only the type name updated. They should still pin that a read failure yields an empty list. They should also check that `saveEvents` returns copies with `isSending` false even when the insert fails, and that `eventId` and `attemptNumber` survive a save-then-read round trip.